The NSFW confirmation, NSFW toggle, dismiss and settings listeners are full of `!!` non-null assertions. They are applied to casts, and to `main` and `nsfwSwitch`, which already have non-null types. The clutter makes the handlers hard to read and draws compiler warnings. The code should say plainly what it does, with no change in behaviour for Yes, No, or any other variant.

In the confirmation listener, variant 0 casts `owner` to `NsfwToggleListener`. It then writes SHOW_NSFW as true through `main.editor`, applies it, finishes, and relaunches `main.relaunchTarget` with a fade transition around each step. Variant 1 sets `nsfwSwitch` back to unchecked. Every access except the cast in variant 1 carries `!!`. The constructor parameters `main: Main` and `nsfwSwitch: SwitchCompat` are non-null. The properties built from them are probably non-null too, but I still need to confirm that. A cast like `owner as NsfwToggleListener` either succeeds with a non-null value or throws ClassCastException, so `!!` after it can never fire. The assertions are noise and the compiler flags them.

I'll drop the `!!` and keep every call and its order exactly as it is: the editor put and apply, finish, each overridePendingTransition right after the finish or relaunch it animates, and the `else` throwing NullPointerException. Binding the cast to a local once would be tidier, but I'll keep the repeated casts so the change stays purely mechanical. The same cleanup applies to the toggle, dismiss, setting-toggle and dismiss-reload listeners. For testing, a successful build with no unnecessary-assertion warnings is the main check. A quick manual pass should confirm that Yes still enables NSFW and relaunches, and that No still turns the switch back off.